When closing the output file fails, OutputFileWriter only logs the error and returns as if all went well. The file may be incomplete, yet callers cannot know. The failure should reach callers so the task can be marked failed instead of treated as successful.

Right now `close()` calls `outputStream.close()`. On success it sets the reference to null, so a second close does nothing and later writes report the closed-writer error. On an `IOException` it logs the formatted "client.io.close.error.fmt.txt" message and swallows the exception, leaving the stream reference set. A close can be where buffered data is actually pushed out, so swallowing that error hides a possibly truncated file. I'll keep the log line and the non-null reference, rethrow the same exception, and declare `throws IOException` on the method. I'm not wrapping it in an unchecked exception, because the signature should make callers deal with it.

Every caller of `close()` now has to compile against the checked exception, and those still need a look. In the output channels, the catch blocks that record the exception in `threadInfo` should also call `taskContext.signalFailureType` so other threads learn of the failure. A test should make the underlying stream's close throw and check that the `IOException` reaches the caller and the error is logged.